Media playback code reports errors and warnings through several general-purpose logging helpers, including Logs in one place and LoggerUtils in another. All media-path log calls, such as audio sink errors and the unavailable-metrics warning, should go through one media logging facility. That keeps their output consistent and lets it be controlled in one place.

In TaggedHolder, onAudioSinkError logs through Logs.error with the tag "MediaCodecAudioRenderer" and the message "Audio sink error", passing the exception along. It then forwards the error to the event dispatcher's handler. In DeferredCallTask, the missing-metrics case goes through LoggerUtils.warn instead. Media code reaching for different generic loggers is the root of the inconsistency. I'm routing these calls through MediaLog in the media package, which has matching error and warn entry points, so each call site only needs its import and receiver changed.

The tag, message and exception argument stay exactly as they are, and so does the dispatch to the handler after the log call. Only where the log goes changes. I still need to check whether Logs is used elsewhere in this file before I drop its import. The other media call sites need the same swap. A test should confirm that an audio sink error produces an error entry through MediaLog with the same tag and exception, and that the dispatcher still receives the error.